When PreparationScaffold recomposes, it currently registers its restart through a lambda passed to a shared helper. It should instead use the same restart-scope pattern as the rest of the composable code. The restart object must have an entry point it can call to re-run PreparationScaffold with the original arguments.

PreparationScaffold currently ends with PrintUiKt.restart(composer, lambda), and the lambda re-invokes PreparationScaffold with changed | 1. I want to switch to the explicit form. That means taking the scope from composer.t(), checking it for null, and assigning its d field a FeedSectionContent built from sessionId, userId, title, subtitle, sourceKey, onBack, onPreparationFailed, content, changed and 0. FeedSectionContent is a restart object that probably dispatches on that trailing int and calls a static method by name. So I add a joinRoom static whose name matches what that dispatch case probably expects. It takes the generic Function0 and Function1 types plus f9.i_2, casts them to f9.a_2, f9.c_2 and q1.d_2, and forwards to PreparationScaffold.

FeedSectionContent's constructor and the branch for 0 still need a look, to confirm that 0 maps to joinRoom. I also need to check whether it ORs 1 into changed the way the old lambda did. The casts also need a look, because if the callers' function types don't match those interfaces, they fail at runtime. A test should force a recomposition of PreparationScaffold. It should check that the scaffold re-renders with the same session, title and callbacks, and that no cast error is thrown.